The home screen never releases the database cursors it opens. This happens in the SIM check, in switchNetImage, in the subscription and number-change paths, and where the message list is built. Open cursors pile up each time the screen loads or a button is used, which wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once its data has been read.

Index queries DbHelper in several places. It uses cur and curXXX when checking the SIM, a cursor from getAllSimInfo in switchNetImage, curs in the two methods that end with db.close(), and cursor when it fills dbnames, dbmsg and dbfoto for IndexsAdapter. None of these cursors is ever closed. In the curs methods only the helper is closed. The fix is to close each cursor once its values have been copied into fields or arrays. In switchNetImage that is right after netcode is read, before Log.i uses it. In the list code it is after the loop and before the adapter is built. This is safe because the adapter is given plain arrays, not the cursor, so nothing reads the cursor after it closes. I close the cursor just before db.close() in those methods so the order stays sensible.

A try/finally would be sturdier, but the code has no such blocks anywhere, so plain closes keep the edit small. The same leak also exists in SimManager, Help and Servicez, so I fix those alongside this. The tests here check behaviour, such as the reminder toast and the Servicez screen that follows. Whether cursors are closed is hard to test directly, but the screens must still show the same data.